The logging helper has three problems. Each new instance overwrites one shared tag, so lines from every instance carry whichever tag was set last. The static debug, error and verbose helpers all log at info level. After the helper trims an oversized log file, later log lines no longer reach the file on disk.

Wanted: each instance keeps its own tag, each helper logs at the level its name says, and logging to the file keeps working after a trim. Without this, the logs cannot be used to diagnose field problems.

Right now the constructor of LogUtils assigns its argument to the static TAG. The instance methods i, d, e and v read that static. The second instance therefore changes the tag of the first, and every caller ends up logging under the last tag set. The fix is a per-instance tag field for the instance methods. The static TAG stays as the default for static use. I'm not turning the whole class static, because callers probably hold instances made with their own tags.

The static d, e and v helpers each call Log.i. Each should call its matching Log method, so that level filtering and log4j thresholds behave as intended.

The size check reads the old log through a BufferedReader and writes a replacement through a FileOutputStream. It then closes both. The log4j FileAppender on the root logger still holds a handle to the file it opened at startup. That file is gone, so every later write lands in an unlinked inode. I want to walk Logger.getRootLogger().getAllAppenders() and call activateOptions on each FileAppender so it reopens its configured path. This also covers subclasses such as rolling appenders. Only root appenders are touched, and appenders attached to named loggers would still need a look. The "fix ok" message should come after the reopen so that it goes to the new file. The enumeration is raw, so I test instanceof before casting.

A test should pin down that two instances created with different tags each log under their own tag. It should check that the static e helper emits at error level. It should also check that after a trim, a fresh log call appears in the file on disk.